Podcast feeds currently list every item, including ones with no enclosure, such as announcements or "coming soon" posts that have nothing to play. For podcasts, only items with a media link should appear. Ordinary RSS feeds should keep all their items.

Today the parse loop in RssFeedRequest turns each closing item or entry tag into a FeedItem through toItem and adds it unconditionally. For an AudioRssFeed this means a podcast episode list can include items with no playable audio. The simplest place to fix this is right where items are collected. I keep the item if it hasMediaLink(), or if the tag source is not an AudioRssFeed. Filtering later in the UI would be a worse choice, because the limit is counted here: skipped items must not use up the limit, or a podcast could come back short.

I put the test before the add, so `limit` counts kept items only. That is the intended behaviour. The constructor doc should say that podcasts keep only items with media links. The podcast test should put an item with no enclosure first in the feed and check that only the three episodes are listed.